Downloading a file through the server with f=downloadFile does not work. The request never reaches the download code, and that code does not produce a proper HTTP response. Clients should get status 200 and the complete file contents, including files larger than one read buffer.

The request handler lowercases the "f" parameter before dispatching, but the download branch compares it with "downloadFile", which has a capital F. That branch can never match. I'll compare against the lowercase literal so it fits the normalisation already done above it, rather than switching this one check to equalsIgnoreCase. Once the branch is reachable, handleFileDownload opens the file, gets the response body and writes 4096-byte chunks without ever calling sendResponseHeaders. HttpExchange expects headers before any body bytes are written, so I'll send 200 first.

I pass 0 as the length, which gives a chunked response. Using file.length() instead could cause a mismatch if the file changes while it is being read. The FileInputStream is still opened before the headers go out, so a missing file fails before any status is sent. The HDFS download now returns the full path of the copied file rather than the temp directory, so filePath should point at a real file. A test should POST f=downloadFile and check for status 200 and a body equal to the file contents, using a file larger than 4096 bytes.